The UI helpers for card panes and wrapped labels use inconsistent parameter names and carry options that are being dropped. Call sites should follow one consistent naming, so that text alignment, sizing and card options read the same everywhere and keep compiling.

In the measurement dialogs, I build the card pane with a title, `fillHeight = true`, `scrollable = false` and `dialog = true`. The message label calls `wrapping` with an `FXSize` of `labelWidth` and passes the alignment as `align = msgTextAlignment`. The helpers are being aligned on one vocabulary: the text alignment argument becomes `textAlignment`, and options such as `dialog`, `showIcon` and `hideFooter` go away. Calls that still use the old names stop compiling. So I rename `align` to `textAlignment` and drop `dialog = true`. I keep a named argument, not a positional one, so the call stays readable and does not depend on parameter order.

`labelWidth` still comes from `widthDialog.min`, falling back to 400, minus 25. What I still need to check is whether `createCardPane` now gives dialog-style cards what `dialog = true` used to turn on. If it does not, the look could quietly change.

A test, or a visual check, should confirm three things. The message wraps at `labelWidth` with the chosen alignment. The card still fills the height. It also still does not scroll.